The digital live sound view models need to match the current names in the shared view model base. They still call the refresh-finished event, the loading-view flag and the live data posting method by names the base probably no longer provides, so the screens would fail to build. The goal is working code with unchanged refresh, loading and result behaviour.

In DigitalLiveSoundViewModel, finishLoad fires uiEvents.finishRefreshEvent and dismissLoadMoreEvent, then hands liveList to the callback. The remove and delete calls pass needLoadingView = true to the launch helper, and the paged shopStoreResult loader passes needLoadingView = false. The sibling DigitalLiveSoundAddViewModel posts its result with resultLiveData.post(""). The shared base most likely now calls these dismissRefreshEvent, showLoading and postValue, and I still need to confirm that there. I am changing only the names. The values stay the same: true for the removal calls, false for the background paging chain, and the same empty string for the refresh-dismiss event.

I considered adding old-name aliases in the base class, but that would keep two names for the same thing, so I am updating the callers instead. Any other caller of the old names should get the same treatment, probably by searching the project. Some callers pass the flag by position, as the add view model does with a bare true. Those only compile if the argument order in the helper is unchanged, which I need to check. A test should check that finishLoad still dismisses both the refresh and load-more indicators, and that only the removal calls show a loading view.